The game's screens (the demolish screen, build, manual, level-up, evaluation, trade, victory and start screens) derive from a support-library compat activity and use that library's dialog builder and action bar through short, unclear names such as c, f(), a() and b(). This makes the code hard to read and ties every screen to that library. The screens should run on the platform Activity, platform AlertDialog and platform action bar instead, with the same confirmation dialogs and the same action bar behaviour as today.

Right now AbreissenActivity extends android.support.v7.app.c. In showDemolishDialog it builds a confirmation through android.support.v7.app.b.a, calling a(t) for the title, a(R.string.Ja, ...) and b(R.string.Nein, ...) for the buttons, and b().show() to display it. setupActionBar checks f() for null and then calls a(true), b(true) and a(R.mipmap.ic_launcher). From how these are used, they are probably title, positive and negative button, create, and on the action bar home-as-up, show-home and icon, but the single-letter names make that hard to confirm by reading. I'll move the class to android.app.Activity and use the named platform calls: AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create().show(), and getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon.

Rather than keep the compat base and just wrap the odd calls, I want every screen on the platform classes, so the other activities get the same treatment in the same way. The null check on the action bar stays, since its comment already says it can be absent depending on the theme. MainActivity must keep calling only show-home and the icon, without home-as-up, because it is the start screen. The Ja and Nein listeners and their bodies stay unchanged.

Other things still need a look: the manifest and styles, since an AppCompat theme on a plain Activity may behave differently or hide the action bar, and the build file, where the support dependency may be droppable once nothing uses it. A test should check that the demolish dialog shows the building name with the confirmation text, that Ja and Nein run their handlers, and that the up arrow and launcher icon still appear on each screen.